When a copy selection starts to the right of the end of a text view's content, the whole text is selected instead of none. The selection start should be treated as falling after the last character, so that text gets no characters selected and copied text matches what the user marked.

In CopySelectingView, getMatchingStartCharacter walks the text's prefixes and returns the first index whose prefix end, measured from textLeft and scaled by scaleX, reaches startPos. If no prefix reaches it, meaning startPos lies past the whole text, the loop finishes and the method returns 0. Zero means "start at the first character", so a selection whose left edge is beyond the text ends up covering all of it. The fallback has it backwards. Past the end, the start should be the full length, chars.length(), which gives an empty selection for that view.

I keep the loop as it is and change only the fallback, plus the doc comment, which states the 0 behaviour outright. Callers that take a substring or compare start against an end index probably handle start equal to length fine, but that still needs a look. A test should pin down that startPos beyond the last prefix width returns the text length, and that the in-range case from the example, startPos 130 giving 2, stays the same.